The keyed-value model for remote values still carries database bookkeeping: a row id, object type, object id and key type, plus getters for each. Nothing that uses these objects needs more than the key and the value. Slim it down so the model holds only what is actually read, which keeps construction from cursors simpler.

Today RemoteKeyedValueImpl takes six constructor arguments: databaseId, objectType, objectId and keyType, then key and value. It exposes a getter for each. The loader that builds it from a cursor reads _id, object_type, object_id and key_type only to feed these fields. It also indexes the ObjectType and KeyType enums with stored integers. I think nothing downstream calls getDatabaseId, getObjectType, getObjectId or getKeyType, so that work is pointless. I still need to check every caller across the project before removing them.

I'll reduce the class to key and value, with a two-argument constructor, and keep getKey and getValue. The nested ObjectType and KeyType enums stay for now, since queries or writers may still use them. The same cleanup suits LocalKeyedValueImpl, MessageRecipientImpl and ConversationParticipantImpl. The cursor conversion in Load has to change so it passes only key and value. A test should load rows and confirm the key and value come through unchanged and in order.